In the collect screen, the child fragment fields are named by position rather than by what they hold: oneFrament and twoFrament in the two-tab container, and oneFragment and threeFragment in the collections pager. The misspellings and the gap in numbering make the tab wiring hard to follow. Each field should be named after the screen it holds, with no change in behaviour.

Right now CollectFragment builds a MycollectFragmenyt and a BrowsingHistoryFragment once per createView. It puts them in the fragments list and shows the first one. The radio group's listener swaps between them on rbt_one and rbt_two. The fields are called oneFrament and twoFrament, and the misspelling makes them easy to confuse with the one-, two-, three-style names in MycollectFragmenyt. There, oneFragment and threeFragment hold HouseCollectFragment and ClassicsFragment, next to a field already named videoListFragment. The "three" looks left over from an earlier layout, and it no longer matches the page index. I'll rename them to collectFragment, browsingHistoryFragment, houseCollectFragment and classicsFragment, so all of them follow the videoListFragment style.

This is a pure rename, so the order of adding to the lists has to stay exactly as it is. The comment in MycollectFragmenyt says the click handlers and onPageSelected depend on indices 0, 1 and 2. Every reference inside each class has to change too, including the addFragment calls in the checked-change switch. I'll search both classes for any other uses of the old names. A class name like MycollectFragmenyt is outside this rename. No new tests are needed beyond checking that the build passes and that the tabs still switch to the same screens.